InsightsProgressListActivity carries a private generic helper for rethrowing checked exceptions unwrapped and undeclared, a "sneaky throw". It adds clutter and a compiler-defeating trick to the activity. The class should be rid of it, with no change to how test progress is fetched or shown.

The class has a private static generic method, rethrow, that casts any Throwable to a type parameter T and throws it. Because of erasure, that lets a checked exception such as JSONException escape without being wrapped or declared, and callers can write "throw rethrow(e)". It sits just before fetchTestProgress, which builds an InsightsRepository and InsightParams. Nothing in the lines I can see calls it. Before deleting it I still need to search the whole class for rethrow callers. If one exists, that spot needs explicit handling: catch and wrap the exception, or handle the error in place. A compile failure would flag any missed call.

I'm removing the helper outright rather than making it public or moving it to a shared utility. Hiding checked exceptions from the compiler makes failures harder to trace. No new tests are needed beyond confirming the activity compiles and still loads and paginates progress.